The TurnTo review request JSON adapters, including the one for the dimensions object, import their reader, writer, options and error helpers from packages named id and jd, with unclear names such as JsonReader2 and MarkerClasses. They should build against the real Moshi library, like the other adapters do, so that Moshi can use them with its own readers.

Right now the Dimensions adapter extends id.JsonAdapter. It builds its key table with id.JsonOptions.of("value"), and fromJson takes an id.JsonReader2. Errors come from jd.MarkerClasses.missingProperty and unexpectedNull. None of these are Moshi's own types, so the adapter does not fit the com.squareup.moshi.JsonAdapter contract that the rest of the code expects. I will point every import at com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter and Moshi, plus JsonReader.Options in place of JsonOptions and internal.Util for the two error helpers. I import Options by its nested name so the field can stay short as Options.of. Using Moshi's internal Util is a known tradeoff, but it gives the same missingProperty and unexpectedNull messages that generated adapters give.

The parsing logic should stay the same. A JSON null for "value" still fails through unexpectedNull, and a missing key still fails through missingProperty. The Photo, CatalogItem, User, Media and top-level request adapters need the same swap, and Types also moves for the ones that use it. A test should check that {"value": 3} parses, that a null value throws, and that a missing key throws. It should probably also check how unknown keys are handled, which I still need to confirm.